Comments in the accreditation tab setup of AccreditationPagerFragment still refer to "m_2.c", which no longer matches the code. The loop actually calls AppHelpers.addItem. Readers following these comments look for a method that doesn't exist. The comments should name the real call so the stated invariants remain checkable.

In onViewCreated, the fragment builds six SelectableItem tabs from a string-resource array. Two comments explain the loop's invariants. The loop bound 6 and the index 5 must track the array's length, and n advances only through the returned value. Both comments name "m_2.c" as that call. The code actually does `n = AppHelpers.addItem(selectableItem, n == 5, list, selectableItem, n, 1)`, so the comments point to a name that no longer exists. I'll change both comments to say AppHelpers.addItem. The comments themselves still hold: the array has six entries, and the last-item check is `n == 5`. No behavior changes, so no test is needed.

Another class has the same stale-name problem. CommitteeDetailHandler's doc refers to "u()" where it means onChanged(), so that gets fixed alongside this one. I'll also search the project for any other comment mentioning m_2 and make it consistent.